The control centre's flashlight keeps holding the camera after the torch is turned off, so other apps cannot open the camera until the service is gone. Tapping an app shortcut whose app has since been uninstalled crashes instead of doing nothing. Turning the torch off should free the camera, and a stale shortcut should start nothing. The control centre tests should cover both.

Today setTorch(false) sets FLASH_MODE_OFF and stops the preview, but the static camera stays open, and so does the SurfaceTexture handed to setPreviewTexture. Only releaseCamera frees the camera. So after turning the torch off I also call releaseCamera. The texture should be released with the camera, so I keep it in a static field and free it there. The other option, releasing only when the panel is destroyed, would keep the camera locked for as long as the panel is alive. Because the camera is now null after "off", the next "on" has to reopen it. In the test I tap the flash button again after the release check, then read the static camera field again so the rest of the test holds the new instance.

The app slots call getLaunchIntentForPackage on the saved package and pass the result straight to startActivity. For a removed package that result is null, so the tap crashes. I guard the start with a null check for slot 1 and slot 2, and still close the panel and hide the grid. The test deletes the notes package, taps img_app1, and asserts that no activity was started. It also asserts that the camera is released once the torch is off.